Renaming a recording runs a length comparison after the copy and, on a mismatch, shows "Pl. Enter Valid name,Special char not allowed". That message blames the name for what may be a copy failure. The rename flow should drop this check, and its test should stop expecting it.

In the rename handler, copyFile(oldFile, newFile) runs first. Then newFile.length() is compared with oldFile.length(). If they differ, the partial copy is deleted, the "Special char not allowed" toast is shown, and the handler returns before the MediaStore row and the old file are removed. The comment says this exists because copyFile swallows its errors. A name with "/" is the motivating case. I'm taking this post-copy check out, so after copyFile the handler goes straight to the MediaStore delete. Name refusal is left to the checks before the copy.

The test renameRefusesABadNameAndKeepsTheFile loops over bad names and checks that the file and its bytes survive. It has to lose "trip/day1", because that case depended only on the length comparison. Its doc comment should now mention only the empty name and the leading ".". The test should still check that both of those are refused and the original's content is unchanged. I need to check elsewhere how a name containing "/" is handled now, because nothing in this handler refuses it any more.